The COTA update flow no longer lines up with where the COTA classes now live. It still refers to the reporter under the old utilities package, to a component-info type nested in a version-info wrapper, and, fully qualified, to a download-package COTA manager. Other COTA classes have already settled on one reporter, one manager and one component-info type. The update flow should use those same classes, so that the project builds and the whole update path works on one consistent set of COTA types.

The update flow uses three things from old locations. It imports CotaReporter from the newUtils package. It types its component info as AutoVersionInfo.VersionInfo.ComponentInfo, both in dealCotaDownload and in the block that works out the downloading state. In two places it reaches for com.hihonor.android.tallavex.newUtils.download.CotaManager by its full name, once to call clearCotaDownloadInfo(context, false) and once to call getComponentInfo(context). It already imports newUtils.CotaManager, so one file mixes two managers. The related files point to one target: the reporter under cota2.report, the manager in newUtils, and the component type CotaXmlParser.AutoVersionInfo.ComponentInfo. The CotaStateHelper side also moves from the Response-nested type to that same type.

I could keep the full names and just change the package in them. But the file already imports newUtils.CotaManager, so the plain name is the right one to use. I'll drop the full names and change the reporter import. I'll retype both component-info uses as CotaXmlParser.AutoVersionInfo.ComponentInfo. That way the value from getComponentInfo goes straight into CotaStateHelper.getStateFromComponentAndApk with no conversion. I still need to check that CotaXmlParser is imported in this file, and that the AutoVersionInfo import doesn't now clash or sit unused. I also need to check that CotaReporter's methods under cota2.report match the calls made here.

Behaviour should not change. The null component should still go to CotaStateHelper when APKs remain to download, and states 1 and 10 should still be the only ones acted on. The clear call keeps its false argument. A test should pin down three things. getComponentInfo from the manager goes through to the state helper, including null. The cancel path still clears the download info and resets the install-in-progress flag and the start-install time. The downloading/size check still gives the same answers when there is and isn't a component.